The Glide drawable transition helpers are built on a project-local transition factory, not on Glide's own cross-fade factory. Callers who want standard Glide cross-fades cannot pass Glide's factory or builder to these helpers. The helpers should accept Glide's drawable cross-fade factory and builder directly, so the default and custom transitions are real Glide cross-fades.

Right now GlideOptions extends TransitionOptions for Drawable loads. Every helper routes through app.transition.TransitionFactory: the static withTransition, useDefaultTransition (which builds a fresh TransitionFactory.Builder), transitionFromBuilder and applyTransition. applyTransition then hands the factory to Glide's transition(). That ties the API to our own type. Glide already provides DrawableCrossFadeFactory with a nested Builder, and that is what callers actually want to pass. So I'm switching the import, and every parameter and builder type, to DrawableCrossFadeFactory and DrawableCrossFadeFactory.Builder. I'm keeping the method names and the chaining shape so call sites that only use the no-argument helpers don't change.

I'm not adding overloads that keep the old TransitionFactory alongside the new one. Two parallel entry points would invite confusion, and the goal is to depend on Glide's type. Any caller that passes a TransitionFactory or its Builder has to move to Glide's equivalents. That probably includes code elsewhere that uses app.transition.TransitionFactory, and whether that class is still needed at all is worth checking. A test should confirm that useDefaultTransition and applyTransition return the same GlideOptions instance they were called on, and that a DrawableCrossFadeFactory built from a default Builder is accepted without error.